The chat-message text helper is out of step with the reworked audio-room models. Several notices it formats (auction-room notices, hot-gift notices, and the treasure-rocket world broadcast) are now delivered as different model types, and the global-gift notice has renamed fields. The scoreboard action type has also moved to another package. The helper still casts to and reads the old shapes, so it no longer builds, or it would render empty text. Wanted: these messages render the same text as before from the current models, with no visible change for users.

Right now the helper reads four things the model layer has moved away from. The `kAuctionRoomNty` branch soft-casts `msgEntity.content` to `AuctionNty` and switches on `ntyType`. `buildHotGiftTextMsg` hard-casts to `AudioRoomHotGiftNty` and returns its `text`. `buildTreasureRocketWorldMsg` pulls a `TreasureRocketOpenWorldNty` and reads `user.displayName`, `reward.name` and `rewardCount`. `AudioScoreBoardActType` is imported from `com.lanvalix.model.vo.audio.scoreboard`. The parser now fills `RoomGlobalGiftNotify` through `senderUser` and `giftInfo`, not `sender` and `gift`. Every consumer has to follow the new names and the new content types, and this helper is one of them.

The cause is a model refactor, not a logic bug, so I want the smallest rewiring that gives the same output. I could keep the old types alive as adapters or aliases and change nothing here. I'd rather not. That leaves two models for one notice, and the parser already builds the new ones, so the old casts would simply never match. I'll point each branch at the type the content actually holds now. The auction branch reads the binding type's `ntyType`. The hot-gift branch reads the gift-info content's `content`. The treasure-rocket branch reads `RoomGlobalGiftNotify` using `senderUser.displayName`, `giftInfo.name` and `count`. The scoreboard import moves to the `framework.model.audio.scoreboard` package, next to `AudioScoreBoardNty`.

The edge cases differ by branch. The auction branch uses `as?`, so unexpected content gives a null `ntyType`, the `when` falls through, and that stays harmless. The hot-gift branch is a hard cast behind `isHotGiftMsg()`. If that predicate can be true while the content is something other than the new gift-info type, this throws instead of returning "". I need to check that the hot-gift parse path really stores that type. The treasure-rocket branch returns "" when `getContentAs` finds no match. That only works if the treasure-rocket world notice is now parsed into `RoomGlobalGiftNotify`, which I still need to confirm in the parser. Otherwise the message quietly goes blank.

Nullability is the other risk. I'm dereferencing `msg.senderUser.displayName` and `msg.giftInfo.name` directly. The parser assigns these from Java, so I need to check how `RoomGlobalGiftNotify` declares them. If they are nullable, this won't compile. If they are platform types, a missing sender or gift will crash at render time. `count` must also be filled for this notice type. The world-gift parse snippet sets `giftInfo`, `users`, `allInRoom` and others, but I haven't confirmed where `count` is set.

The call sites around these builders probably need no changes, because the signatures stay the same. I still need a project-wide look for other readers of the old names, such as `TreasureRocketOpenWorldNty`, `AudioRoomHotGiftNty`, the old scoreboard package, and the old `RoomGlobalGiftNotify` field names like `sender` or `gift`. Those must move with this change so the build stays consistent.

Tests should cover four things. A treasure-rocket world entity with a known sender name, gift name and count should produce text containing all three in the expected placeholders. An entity with some other content type should return "". A hot-gift entity should return exactly the content string. An auction entity with `ntyType` 10 should map to the switch-to-open-auction tip, and non-auction content should not crash.